Only the weight and the unit switches from the General screen survive an app restart. Gender, age, height, waist and hip are lost once the settings file is reloaded. All General answers should persist so users don't have to re-enter their profile.

The serializer's version-3 block writes only the last run's score after theme and theme mode, and reads it back when the version is 3 or higher. Weight and the unit switches already reach the file, so a reloaded profile keeps those. Gender, age, height, waist and hip are never written, so a fresh load comes back without them. I'll append those five ints right after the score, in the same order on write and read. Gating them on the version-3 check rather than adding a version 4 assumes no file with the score but without these fields exists yet. That needs a look, because if such files are out there they would misread.

In the activity test, after app.load(), I'll assert that the reloaded profile has gender 1 and age 40, and that its height equals the in-memory profile's height. That pins down that the stored value survives the reload, not that it is in cm rather than the displayed "5ft 9in". The existing checks on weight and units stay.